The UpActReserveRelationPrizeInfo message class, like several sibling message classes, is full of explicit casts that say nothing the types don't already say. Every static parse and parseDelimitedFrom helper casts the result of GeneratedMessageLite back to UpActReserveRelationPrizeInfo. Every Builder accessor and mutator casts this.instance before delegating. The noise makes these files harder to read and review, and it hides the real typing. I want these classes to read cleanly, with the same public API and identical runtime behavior.

Right now each public static entry point (parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) returns the result of the matching GeneratedMessageLite static call, wrapped in an explicit cast to UpActReserveRelationPrizeInfo. Inside the Builder, getText, getTextBytes, setText, setTextBytes and clearText, and the JumpUrl equivalents, all cast this.instance to UpActReserveRelationPrizeInfo before calling the method on it. The mutators call copyOnWrite() first and then return this. That ordering matters and must stay as it is.

The casts exist because the code is written as though the library methods and the builder's instance field were untyped. In protobuf-lite, the static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. The Builder's instance field is probably typed as the builder's MessageType parameter, which here is UpActReserveRelationPrizeInfo through the class's generic declaration. If both hold, each cast is a no-op the compiler already proves, and dropping it changes nothing in the bytecode's behavior. I still need to check two things: the exact signatures in the GeneratedMessageLite version this project builds against, and that DEFAULT_INSTANCE is declared with the concrete message type rather than a supertype. If either is looser, removing the casts would stop the file compiling, and I would need to keep them in that spot.

I am removing the casts rather than adding a private typed helper such as an instance() accessor. A helper would just move the noise somewhere else and add a method to every message class. The cleaner form is simply to rely on the generics that already exist. I am also leaving the method set, the signatures, the delegation pattern and the copyOnWrite() calls alone. This is purely about readability, and the public API must stay identical for callers.

Some edge cases are worth checking. The outer class's setText, setJumpUrl and clear methods are probably private. Access from the nested Builder works because it is a nested class, not because of the cast, so removing the cast does not affect access. Overload resolution for the parse helpers is driven by the argument types (ByteString, byte[], ByteBuffer, the two stream types, and the optional registry), not by the cast. Each call therefore keeps binding to the same library overload. The @Override annotations on the Builder getters carry a comment naming a CreateContentOrBuilder interface. Why that interface appears here is unclear, and I am not touching it. I will only confirm the getters still satisfy whatever interface the Builder actually implements.

The same cleanup applies across the sibling message classes, including PugvSeasonPrimaryHotRank, TopicInfo and TextInfo, and probably others in the same packages. I will apply it uniformly so the classes stay consistent. After each class I will compile, since a wrong assumption about a type parameter shows up at build time rather than at runtime.

For tests, the main guarantee is that the project compiles with no new unchecked warnings. Beyond that, a round-trip test should hold the behavior fixed. It should build a message via the Builder with setText and setJumpUrl, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that the fields match. It should also check that the clear methods reset the fields and that setting fields on a builder made from an existing message does not change the original, which confirms copyOnWrite still runs first.